Users of DockFloatFrame cannot keep their docking layout between runs. Every start puts windows back on the sides the code chooses, whatever the user arranged last time. They want to write the layout of a shown frame to a stream and read it back on the next run, before the windows are set up. The windows should then return to their sides, sections, sizes and floating or hidden states. A stream that holds no saved layout should change nothing.

Today DockFloatFrame only passes settings such as the title style down to baseFrame. It has no way to write or read the dock stacks. CBaseFrame keeps the sections in m_ppDockStacks, so the real work belongs there. I am adding SaveStates and LoadStates to it, and they work over object streams. The frame only wraps the caller's stream in an ObjectOutputStream or ObjectInputStream and flushes after writing. Making callers build object streams themselves would tie them to that detail. Plain InputStream and OutputStream let the example write a file directly.

On load, a stream that is not a layout, or one that is truncated or holds the wrong types, must leave the frame untouched. So LoadStates checks the header and reads everything before it adds any section. It refuses outright if anything is already docked. The frame method catches IOException, ClassNotFoundException and ClassCastException and returns false, so callers do not need their own try blocks.

The order of calls matters. Saving happens while the windows are still shown. Loading happens after setVisible and before each window's initStates. The example needs reworking for this: its Exit item should close the window rather than exit, so the layout gets saved. A test should save from one frame and load into a fresh one that asks for different sides. It should check every window's side, section, bounds and floating or hidden state, plus the client bounds.